The client module handlers talk to the shared client data cache through a patchwork of names. Some call `send`, others call `sendMessage`. Dialogs are parented through a main-frame accessor. Report windows are looked up by two differently named methods. The cart handler's `getView` still returns the old view type.

The cache now has one consistent way to submit a request, get the application frame and look up an open component. The cart handler needs to follow the same conventions as the payroll, banker and CRM handlers so the client builds and behaves uniformly. Its user-visible behaviour should not change.

Today the cart handler's outgoing path fills in the module name "CART" when it is missing and then hands the message to `ClientDataCache.getInstance().send(message)`. On the incoming side, every success or failure alert for payment gateways and item set rates is parented to `ClientDataCache.getInstance().getMainFrame()`. Its `getView(String, ViewContext)` is declared to return `ModuleView` and simply returns null. None of that logic is wrong in itself. The problem is that it is written against a cache surface the other handlers are moving away from.

The cause is that the cache's API is being consolidated. Handlers currently reach the same operations by different names: `send` in the cart, payroll and banker handlers, `sendMessage` in the CRM handler, `findReportComponent` in payroll and `findTopComponent` in CRM. The consolidated cache offers `submitRequest` for outgoing messages, `getFrame` as the dialog parent and `getComponent` for looking up an open window by name. The view type in the `UiFiles` package is settling on `ReportTableModel`; payroll already swaps its `ReportPresenter` import for it. So the `ModuleHandler` contract for `getView` probably now returns `ReportTableModel`, and the cart handler's override has to match or it will not compile.

I could keep the old names alive as thin delegating methods on the cache and leave this handler alone. That would preserve the very inconsistency the consolidation is meant to remove, and it would leave two ways to do each thing. A mechanical rename in every handler is smaller and easier to review, and it keeps every module reading the same way. For `getView` I only change the return type and the import. The body stays `return null`, because the cart module has no report view to offer, and the change of type does not alter that.

On edge cases, the only behaviour I want to move is which method is called; every condition stays as it is. The `isOriginalClient()` checks around the alerts are untouched, so only the requesting client sees the dialogs wherever that check exists. The response-id comparisons (1289 for the gateway failures, 1293 for the set-rate failures) are also untouched, as are the calls to `dialog.setControlsEnabled(true)`, `dialog.clearForm()` and `saveQrCode(msg)`. The null check on `getModuleName()` before defaulting to "CART" stays in front of the submit. I should confirm that `getFrame()` returns the same top-level window `getMainFrame()` did, so dialog placement and modality do not shift. I also need to check that `submitRequest` does the same dispatch `send` did rather than, for example, queuing differently.

Beyond this file, the payroll, banker and CRM handlers need the same treatment. Any other handler that still calls `send`, `sendMessage`, `getMainFrame`, `findReportComponent` or `findTopComponent` should be found with a project-wide search and switched over. After that, the old cache methods can be dropped if nothing references them.

A test should pin down a few things. A message with no module name reaches `submitRequest` with its module name set to "CART", and one that already carries a name keeps it. A successful gateway add on the original client raises the info dialog against the frame from `getFrame()`, while a non-original client receives no dialog but still updates its cache. `getView` should still return null under its new return type.